Reading the app's manifest settings (app ID, company ID, channel ID, feature switches) is split across two device-info helpers, which makes callers such as the request URL builder and the feature switches depend on a second, redundant class. The settings lookup should live with the rest of the device information so there is one place to read them, and the URL and switch behaviour must stay the same.

Today RequestUrlUtil reads appID and companyID through DeviceInfo2.getConfigValue and the channel through DeviceInfo2.getChannelId. buildUrlPrefix puts the decoded host directly before appId, companyId and 3018, which are joined with underscores. buildRequestUrl fills REQ_PRE_FORMAT with the SDK version, app ID, company ID, channel, host and token. FeatureSwitch and the tests also use DeviceInfo2. I am putting the manifest meta-data lookup into DeviceInfo, together with the channel-ID and plugin-prefix keys and the switch check. That means every caller has to point at DeviceInfo. Keeping a thin DeviceInfo2 that forwards to DeviceInfo would avoid touching the callers, but it keeps two names for one job. Whether anything else still refers to DeviceInfo2 needs a look before that class goes.

In this file the URLs are built exactly as before, and only the class that answers the lookups changes. One edge case is a missing key, where getConfigValue returns "" rather than null, so the URL still formats. The existing test should keep pinning down "a1_c2_3018" and the full request URL, with the channel put under DeviceInfo.KEY_CHANNEL_ID.